The Dengon confirmation balloon is written almost entirely in raw numbers. Attribute IDs for size and position, the focus and result attributes, the instance-name property, the key codes for select and the arrow keys, the event code that closes the balloon, and the HTTP method and read-mode arguments are all bare integers. Nobody can tell from the code which key or event a branch reacts to, and a wrong number would go unnoticed. I want the form to say what each value means, using the framework's own names, with exactly the same behaviour as today.

The balloon sizes itself to 80% of the screen and centres itself by passing 103, 104, 101 and 102 to attribute. It builds a single "確認済" button and sets attribute 117 and property 155 on it. In eventsEx it branches on key codes 20, 19, 17, 18 and 16, and on event 9. Event 9 sets attribute 118 to 2 and removes the form through ResManager.delForm. The confirm request goes out through ResManager.pushHttpReq with two bare 1s. None of this is wrong as such, but the meaning of each literal has to be recalled from the framework, and that is the problem. Reading the comments, I first took event 9 to be some close event. It is actually the HTTP-finished notification.

The fix is a pure readability pass. I replace each literal with the named constant the framework already uses. Those are probably inherited by this class through KBalloon and its component base, so they need no import or qualification. I still need to confirm where each one is declared. The two HTTP arguments belong to pushHttpReq's options, so I use HttpOp.GET and HttpOp.BY_STREAM and add the import for ksf.fw.HttpOp. I could define private constants in this class, but that would copy the framework's vocabulary and could drift from it. Using the shared names keeps this form consistent with every other screen.

The mapping has to be exact, or the pass silently changes behaviour. Width is A_WIDTH for 103, height is A_HEIGHT for 104, and the positions are A_XPOS for 101 and A_YPOS for 102. On the button, 117 becomes A_INNER_FOCUS and 155 becomes P_INSTANCE_NAME. The keys are SELECT for 20, DOWN for 19, UP for 17, RIGHT for 18 and LEFT for 16. The closing event is EVT_ON_HTTP_FINISHED for 9, and 118 becomes A_RESULT. The two 1s in pushHttpReq look alike but mean different things, method and read mode. I check that GET and BY_STREAM both equal 1, rather than assuming it. I also check that each named constant really holds the literal it replaces.

I leave the control flow exactly as it is, including its uneven parts. SELECT connects CONFIRM and returns before anything else runs. DOWN and UP change focus and also forward to super.eventsEx. RIGHT changes focus and then falls through to the HTTP-finished check and on to KBalloon. LEFT changes focus and returns without reaching KBalloon. The in-code comments describe this with numbers, so I reword them with the key and event names, or they would contradict the code beside them. Whether LEFT and RIGHT should behave the same is a separate question, and I don't want to mix it into a renaming.

Nothing else has to change. The numeric argument 2 given to A_RESULT stays a literal, because I don't want to guess a name for it. The same goes for the button geometry numbers and the 0.8 factor, which are real values, not codes.

A test should fix the observable behaviour. After construction, the balloon's width, height and position attributes hold the computed centred values. The button has focus attribute 1 and the instance name "btnToConfirm". Each arrow key moves focus the same way as before, and forwarding to KBalloon happens only for DOWN, UP and RIGHT. SELECT triggers the confirm request with a GET, stream-read call. The HTTP-finished event sets the result to 2 and removes the form. A simple compile-time check comparing each constant with its old literal would catch any wrong mapping.